The calendar fragments keep pending UITimer references in fields named _tmpTimer, and WeekView has three of them, _tmpTimer1, _tmpTimer2 and _tmpTimer3. The names don't say what each timer is for. A reader has to trace every assignment to learn which one delays a click, which one refreshes a layout and which one opens the new-event popup. That makes the teardown cancellation code hard to check. The timer fields in WeekView, MonthView, MiniMonthView, MiniMonthView2 and AgendaView should have names that state their purpose, and behaviour should stay exactly the same.

WeekView holds three UITimer fields with numbered temporary names. The first is set where a newly added event view has to be treated like a user click after a 50 ms delay; its callback clears the field and calls _onClickListener.onClick. The second is set after a new child lands in its day layout; its callback clears the field and calls refreshSize on topFrame if topFrame is not null. The third is set when showPopup is true; its callback clears the field, disables scrolling on _scrollView and disables paging on the main activity's pager before showing the popup. Teardown cancels and nulls each of the three, next to _repositionCurrentTimeLineTimer, which already has a descriptive name. MonthView, MiniMonthView, MiniMonthView2 and AgendaView each have one _tmpTimer, and in every case it delays the new-event popup and is cancelled in onDestroyView or onDestroy.

The problem is naming, not behaviour. Reading the cancellation block in WeekView tells you nothing about which callback each cancel protects against. I am choosing _delayedClickTimer, _allDaySizeTimer and _newEventPopupTimer. The second name is a guess: it rests on the refreshSize call on topFrame, which I take to be the all-day strip. It is worth a quick check that topFrame really is that area before I commit to the name. Across the other four fragments I'll use _newEventPopupTimer everywhere, because each of those timers does the same job as WeekView's third one. A shared name makes the pattern easy to spot.

I considered folding the timers into a single collection or a helper that cancels everything. That would change structure and could change the order of cancellation, which goes beyond a rename. I'm keeping it to identifier changes only. Existing comments that name the old field also need updating, for example AgendaView's note about onDestroyView and MonthView's note about the 10 ms pending popup. Each callback still sets its own field to null before doing any work, and each null check and cancel in teardown stays where it is.

A rename should compile cleanly or fail loudly, so a build will catch any reference I miss. I still need to grep for any lingering _tmpTimer in these classes, including uses I haven't looked at yet. If there are tests, they should confirm that destroying the fragment while a timer is pending keeps the callback from running. In WeekView that means no delayed click, no refreshSize and no popup. In the other views it means no new-event popup opens on a destroyed view.